The add-gallery screen gets stuck in several ways. On Android 13 and newer, tapping the image chooser never opens the picker, because storage write permission can no longer be granted there. The match list loader stays on screen forever if the request fails or its response cannot be parsed. Uploads that come back unsuccessful leave the progress state hanging. The success message can also appear before every image has actually uploaded. Users need the screen to finish cleanly in all these cases.

The chooseImage click handler only opens the picker when checkWriteExternalPermission() passes. On API 33 (TIRAMISU) and above, write-external-storage is never granted, so those devices always fall into the request branch and never reach the picker. I'll make the storage check apply only below TIRAMISU and leave the camera path and the API 23 request logic as they are. I still need to check how the camera permission is verified on 33+, so the picker isn't opened without it.

In team_list, mainpage("no") probably hides the loader, and today it only runs after a successful parse. The JSONException catch and the Volley ErrorListener just log. I'll call mainpage("no") in both, so the loader clears whenever the request ends. In the two upload request handlers, a success branch is followed by nothing when the server reports a non-success status, probably the status check. So doneapi is never called and the progress UI waits forever. Adding an else that calls doneapi("error") closes that gap. I still need to look at what doneapi does with "error" and whether the catch blocks already report it.

The multi-image callback shows success when posi==size. Responses can arrive out of order, so the one for the last position may come back while earlier uploads are still pending. I'll compare count==size instead. count only rises on successful responses, so a failed upload keeps it below size and success is never shown early. Tests should cover: the picker opening on API 33+; the loader hidden after a network error and after malformed JSON; a non-success status leading to the error state; and out-of-order responses producing success only after the final one.